The cases module's view binding classes and view holders look up their layouts and view IDs through `com.galdalix.expert.cases.CaseResources` instead of the module's generated resource class. Every layout and ID reference in these files goes through that indirection, including `CaseItemDoubtAndQuestionBinding`, its nurse variant, `CaseItemTechnologyDoubtBinding` and `TCMDoubtAndQuestionHolder`. The module should resolve layouts and IDs from its standard resource class so the code follows normal Android conventions. The result should be that inflation and view lookup keep working exactly as before: the same layouts, the same IDs, the same checks in the same order.

Right now the `inflate` method in `CaseItemDoubtAndQuestionBinding` inflates `CaseResources.layout.case_item_doubt_and_question` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. `bind` walks through `append_ll`, `bottom_view`, `container`, `tv_ask_time` and `tv_title`, each read from `CaseResources.id`. It stops at the first null and keeps that id for the missing-view error. None of the logic is wrong. The problem is the resource source: everything goes through `CaseResources` when the module's own `com.galdalix.expert.cases.R` is the normal place for these values.

My plan is to swap the import to `com.galdalix.expert.cases.R` and replace each `CaseResources.layout` and `CaseResources.id` reference with its `R` equivalent, keeping the same names. I could leave `CaseResources` in place as an alias and only touch some files. That would leave two ways to reach the same IDs in one module, so I'll convert every consumer in one pass. That covers this binding, the nurse binding, the technology-doubt binding, `TCMDoubtAndQuestionHolder` and whatever other files in the module still import `CaseResources`. After that I need to check whether anything still refers to `CaseResources` before deciding whether to delete it.

There is one edge case to watch. Every name used here has to exist under `R` in this module's package: `case_item_doubt_and_question`, `append_ll`, `bottom_view`, `container`, `tv_ask_time`, `tv_title`, plus the ones the holder uses, such as `case_record_append_patient_special_show` and `info_ll`. If any of them is really declared in another library module, the build will tell me. The lookup order and the null checks stay the same, and so does the `ClassCastException` behaviour for a mistyped `container`.

A test should inflate each binding and assert that all the fields are non-null. It should also check that removing one id makes `bind` fail and report that same id.